The guidance status callbacks (guidance normal, interrupted, abnormal, ended, and the callback after every sub-status message) reach the logic message forwarder but stop there. Its delegate never hears about them. Listeners that move to these callbacks, such as the bridge-type reset and the HUD hide, need them passed on. Otherwise they silently stop firing.

The forwarder already passes several sub-status messages on, such as onNaviSightChanged going to its listener. For onRouteGuideNormal, onRouteGuideInterrupt, onRouteGuideAbnormal, onRouteGuideEnd and afterSubStatusChange, though, it keeps whatever no-op it inherits. The base RGRouteSubStatusListener is gaining these as empty hooks. The concrete listeners are being rewired onto them: the common listener's route-sub-status update, the HUD listener's setHudShow(false), and the route guide listener's reset. If the forwarder does not relay them, all of that logic goes dead.

I will override each of the five in the same style as the existing forwards. Each one hands the message unchanged to delegate, and only when delegate is not null. The @Override relies on AbsOnRGSubStatusListener declaring these methods, which still needs a look. A null delegate must be a quiet no-op, and a null message must pass through as is. Tests should check that each callback reaches the delegate exactly once with the same Message object, and that nothing throws when there is no delegate.